The Room-style binding code for our cache entities reads every column through Kotlin-generated getters such as getHash(), getQuery() and getOnlyDiscussions(). We want these entity classes to expose their properties as plain public Java fields instead of accessor methods, and every Java DAO that binds them needs to follow. This includes the criteria insertion adapter, the search display binders and the click-event binder. What gets written to the database must not change: the same column positions, NULL for unset values, and 1, 0 or NULL for the nullable flags.

The criteria insertion adapter's bind method fills eighteen parameters from a CriteriaEntity, and it reads every one through a getter. Strings such as the hash, query, tab, location ids, whereabouts and unknown fields are checked for null, then passed to bindNull or bindString. The boxed ids (group, merchant, event and user) and the min and max prices go to bindLong after the same null check. Each nullable Boolean flag is first turned into an Integer that is null, 1 or 0, held in a reused local val, and bound from there, so an unset flag stays distinct from false.

The entity models are moving to public fields on their Kotlin properties. That change is visible on SearchDisplayEntity and OcularOnClickEventEntity, and CriteriaEntity probably gets the same treatment. Once a property is a field, Kotlin no longer emits a getter for it, so every Java call like entity.getQuery() stops compiling. That is why this binder cannot stay as it is. It has to read entity.query, entity.tab, entity.minPrice and so on directly. The criteria hash is the one place where the name differs: the binder currently calls getHash(), but the field is criteriaHash. I need to confirm that the property really carries that name in CriteriaEntity, so that column 1 still gets the criteria hash.

I could keep the getters and leave the DAOs alone. But the binders are written in the field-oriented style Room itself produces, and a mix of field models and accessor-calling binders across the project would be inconsistent. Reading fields directly also removes a method call per column on the bulk insert path. So I am converting the readers and leaving the write logic exactly as it is: same null checks, same bind calls, same column indices, and the same three-state flag conversion with the reused val.

Field access does not change the edge cases. The boxed Long fields are still unboxed only inside the else branch, after the null check, so a null id still binds NULL and does not throw. For the Boolean flags, the ternary checks for null before unboxing, so that stays correct too. In the search display binder, template and imagePlaceholderType are still passed through checkNotNullExpressionValue before getValue() is called on them. In the other search display DAO, hash, title, template and placeholder type are bound with no null check at all, which is only fine because the Kotlin model declares them non-null.

Besides this file, the same field-access conversion has to happen in the search DAO's two binders (display and criteria), in the search display DAO and in the click-event DAO. Any other Java code that calls getHash(), getTitle(), getQuery() or similar accessors on these entities needs a look, because it will fail to compile. Kotlin callers use property syntax and should be unaffected. Properties that use @JvmField cannot have custom accessors or be open, so I should check that none of the converted properties do.

A test should insert a CriteriaEntity with every field set and read the row back, checking each column position, including the criteria hash in column 1. A second entity with every field null should produce NULL in all eighteen columns. Flags set to true, false and null should come back as 1, 0 and NULL. A similar round trip for the search display entity with a null imageUrl, and for the click event, would confirm that the other binders behave as they did before.